The phone-number change screen no longer builds against the current shared MVP layer. Base activities now expose the layout resource and the subscription container under different names. The activity's own toast and phone-validation helpers have moved. The user-info contract this screen implements has different method names and map types. Other screens are being brought across in the same way. I want this activity updated to match, with no change in what users see: the same button enabling, the same 4-digit code rule, the same send and save handling and the same error toast.

Today ModifyPhoneActivity extends MvpActivity with the old user-info contract's presenter and view types. It overrides layoutResId and collects every Rx subscription into disposableManager. It calls an activity-level showToast when the code request fails, and validates numbers with isValidServicePhone(string). On the view side it implements getUserInfoMap and getExtraInfoMap returning Flowable<Map<String, Any>>, and getUserInfoFields3 returning Map<UserInfoFieldEnum, Any>. Each of these names now clashes with the reworked base and contract layer, so the file stops compiling.

The cause is shared infrastructure moving under this screen, not a logic fault here. Other activities in the same sweep now override layoutId instead of layoutResId, so the base property has been renamed. I will follow that and use disposables in place of disposableManager for every addTo and add call: the text-change combine, the save throttle, the code request and the send-click stream. The toast call goes through ToastUtils.showToast, which needs a new import. The phone check is called as an extension on the string, phone.toString().isValidServicePhone(). I still need to confirm that extension exists where the file can reach it.

For the contract, this screen needs the variant whose view declares getUserInfoFields without a suffix and uses MutableMap in its Flowable return types. The personal card activity switches to a different numbered contract, so the variants are clearly not interchangeable. I will pick the one matching this screen's method set and not force a shared one. The return types must match the interface exactly. Kotlin will not accept a read-only Map where MutableMap is declared, so I narrow the signatures instead of keeping the old ones. That costs nothing: params is already a MutableMap backed by ArrayMap, getExtraInfoMap builds a fresh ArrayMap, and userInfoFields is a HashMap. UserAccountUpdatePresenter is still returned from create2. I need to check that it now implements the matching contract's presenter type, otherwise the generic bound fails.

Behaviour should stay exactly as it is. Send is enabled only for a valid number. Save is enabled only for a valid number plus a code of length 4, with the text colour switching between #333333 and #eeeeee. Save clicks are throttled with throttleFirst over 800 ms before presenter?.loadUserInfo(). A failed code request only shows the server-tips toast and keeps the click stream alive, and a terminal error rebinds the send click. The shared params and userInfoFields maps are still cleared on each call, so only the current phone or the MOBILE field is sent. Because getUserInfoMap now hands out a MutableMap, a caller could change the shared instance, but the same instance was already being returned before.

One edge worth keeping in mind is that disposables must be cleared by the base at the same lifecycle point disposableManager was. If it is cleared later, the rebind in bindSendClick's error path could pile up subscriptions. That needs a look in the base class. The countingDown guard around the lateinit mService is untouched.

A test should first pin that the screen compiles and inflates with layoutId. Then it should check four things: send stays disabled for an invalid number; save enables only at exactly four code characters with a valid number; two taps within 800 ms trigger loadUserInfo once; and getUserInfoFields returns a single MOBILE entry holding the current text after repeated calls.